WeChat login accepts any authorization reply that reaches the app. It does not check that the reply answers a request this device actually made, because every request carries the same fixed state text. Only a reply to the most recent login request should be accepted, and only once.

Today the WeChat button in LogingTypeActivity builds a SendAuth.Req with scope "snsapi_userinfo" and a hard-coded state of "wechat_sdk_demo_test". WxAuthorizationActivity does the same. WXEntryActivity.onResp then only checks that the reply is a SendAuth.Resp with ERR_OK before it takes the code and fetches user info. Since the state never varies and is never compared, a reply carrying any state passes.

I'll give each request a fresh UUID and store it with SPUtils under "wxstate". A field in memory is not enough, because the reply arrives in a different activity, probably after the app has been backgrounded. I'll change both request sites together. In onResp I'll read the stored value and clear it before deciding, so a value is honoured at most once, even when the reply fails. An empty stored value must also reject.

The test logs in from LogingTypeActivity, ticking the agreement and tapping the WeChat button. It then feeds WXEntryActivity a reply that carries the old fixed state, and asserts that the activity finishes without going further.